Several fragments open the app's shared preferences with a bare 0 as the mode argument, which hides the intent and invites a wrong value later. The mode should read as private access everywhere, consistently, with stored preferences and app behaviour left exactly as they are.

In this fragment, onCreateView and the inner helper's constructor both call getSharedPreferences("APPLIACATION_PREFERENCE", 0). A reader has to know that 0 means private mode, and the same literal appears in LocateUs and MyCarDetailsView. Android defines Context.MODE_PRIVATE as 0, so I can name the mode without changing what is opened or how. I keep the preference name as it is, misspelled or not, because changing it would point at a different file and lose stored values such as City_Flag. I also leave the surrounding editor setup untouched.

The helper constructor already receives a context, so Context is probably imported here. That still needs a check, because MyCarDetailsView needs the import added. A test should confirm that the same preference file is read and written as before, for example that City_Flag is still set to 0 and read back correctly across these screens.